The form models (attachments, questions, question groups, visibility conditions, free-form items, question options) are being moved to one consistent set of property names, shared by the API converter, the matrix screen and the table adapter. The local database source still builds these models with the old argument names, so the module no longer compiles. It needs to build every model with the agreed names. Each database column must still land in the same property as before, and nothing about what is stored or shown should change. The goal is a build where the local and remote paths produce identical models.

This class reads form data from the local database with cursors and builds domain objects from it. For attachments it builds `FormAttachmentScreenModel` with `fileName`, `fileType`, `fileModified`, `hasFileLocally` and, in one place, `fileUri`. For questions it passes `questionValue` and `isBranched`, followed by a positional `false`. Question groups get `triggeredBy`. Visibility conditions are built twice, at template level and at question level, each time with `visibilityValues`, `visibilityEntityId` and `visibilityOperator`. `FreeFormItem` uses `freeFormItemId` and `freeFormItemName`, and `FormQuestionOption` uses `optionId` and `optionValue`, also with a trailing positional `false`.

The models now use shorter, uniform names. The converter already builds `FormVisibilityCondition` with `values`, `entityId` and `operator`. `MatrixViewModel` copies options with `selected` and reads `item.id`. These call sites in the local source are the ones left behind. Every fix here is a change of argument name. The values passed stay the same: `it.name` still goes to the attachment's name, `questionValue` to `answer`, `isBranched` to `branchedQuestion`, the split visibility string to `values`, and so on.

I could keep the old names alive with secondary constructors or deprecated aliases so this file needs no edits. That would bring back the very split the rename is meant to remove, and two names would exist for one field. The other callers already use the new set, so I'll update this file to match and keep one vocabulary across the whole project.

The positional arguments are the part most likely to go wrong. In the `FormQuestion` call, and probably in the `FormQuestionOption` call, a bare `false` follows named arguments. Kotlin only accepts that when every named argument before it is in its declared position. I need to check that `answer` and `branchedQuestion` sit where `questionValue` and `isBranched` sat. The converter's comment says `branchedQuestion`, `visibleBranchedQuestion` and `answer` start as false, false and "", so that `false` probably now lands in `visibleBranchedQuestion`. I need to confirm against the class. The same check applies to `FormQuestionOption`: the trailing `false` probably maps to `selected`, but that needs a look. If the order has changed, I'll name that argument instead of relying on its position.

The first attachment mapping passes no URI while the second passes `localUri = uri`. That difference is kept on purpose. The first mapping presumably falls back to the model's default, and I should confirm `localUri` has one. Both visibility builders must be changed together, or one path will still fail to compile. I'll also look at what reads `triggeredByList` and the renamed attachment fields from these models in other files, since they may need the same update.

Tests should load a template with questions, groups, visibility conditions, free-form items and options from a seeded database. They should then check that each field holds the expected column value: the answer text, the branched flag, the split visibility values in order, the entity id and operator, the option id and value, and the option starting unselected. For attachments, the test should check that the name, content type, modified time and local-existence flag map correctly, and that the local URI is set only on the lookup that supplies one.